The product detail screen constructs its bookmark menu controller with a CallbackFactory of kind 17 as the object that gives the controller a screen to build its menu views in. CallbackFactory does not yet implement the interface the controller expects for that role, so the wiring does not fit. The bookmark menu on a product detail screen needs to build its views in the hosting activity, so that bookmarking from product details works like it does elsewhere.

CallbackFactory is a single class that dispatches on an int kind over an Object target. Today it implements kl.c_2, SwipeRefreshLayout.OnRefreshListener, ItemClickListener, ItemPredicate and o2.b_2. AbstractProductDetailFragment creates BookmarkMenuController with new CallbackFactory(17, this) in its second argument. That slot probably expects a BookmarkMenuController.FragmentProvider, and nothing in CallbackFactory provides it. I want to add FragmentProvider to the implemented interfaces and implement getFragment(). It returns a FragmentActivity despite its name. I will keep the existing pattern and not write a separate small class, because the fragment already passes this factory with kind 17.

The new method casts target to AbstractProductDetailFragment and returns requireActivity(). I won't branch on kind, because this is the only kind that reaches this interface. A wrong kind would fail with a ClassCastException, which at least surfaces misuse. requireActivity() throws if the fragment is detached, so the controller should only ask for the activity while the screen is attached. Its call sites still need a look for any path that runs after onDetach. The class comment lists what each kind does, and I'll document kind 17 on the method. The imports for FragmentActivity, BookmarkMenuController and AbstractProductDetailFragment are needed. A test should build the factory with kind 17 around an attached product detail fragment and check that getFragment() returns that fragment's activity. It should also check that opening the bookmark menu from product details inflates its views without a crash.